In the image viewer, the slideshow's first tick stays on the current photo instead of moving on, so every slide appears to linger one interval too long. Also, after a photo is restored or deleted from the viewer, the pager keeps showing stale content. Both should behave correctly.

In the slideshow timer's else branch, viewPager.setCurrentItem(index++, true) passes the old value of index. So each tick sends the pager to where index already stood, and the first tick produces no visible move. Switching to pre-increment (++index) moves the pager one page forward on every tick. The stop condition is untouched: once index reaches totalSlides, the next tick still stops the show. I still need to confirm how index is first set against the current page, so the first advance lands on the following photo.

In the two onPostExecute methods (the restore path and the delete path), list.remove(model) changes the adapter's backing list without telling the adapter. I add adapter.notifyDataSetChanged() right after each remove, before the main activity's adapter is updated and finish() runs. A test should check that a slideshow tick moves the pager to the next item, and that restore and delete leave the viewer list and the vault list consistent.